The fragment-building loops in the home screen's channel pages are cluttered. Each branch creates a fragment into a throwaway local variable, such as a shared `fragment` declared at the top of the loop or a fresh `newsFragment` per branch, and only then adds it to the list. This makes the per-template logic harder to read and compare. Tidy it up so each branch reads as one direct statement, with the pages built unchanged.

In `buildFragments` in NewsWaterfallFragment, a `Fragment fragment` local is declared before the loop. Each template branch (WATERFALL, JIUGONGE, MODULELIKE) and the outside-link branch assigns to it and then calls `fragments.add(fragment)`. The variable never outlives a branch and is never read anywhere else, so it adds nothing. The unknown-template fallback already calls `fragments.add(BlankFragment.newInstance())` directly. That is the form I want every branch to take, so they all look alike. HomeListLikeFragment's equivalent loop has the same habit with per-branch `newsFragment` and `blankFragment` locals, so I'll apply the same cleanup there for consistency.

This is purely a readability change. I must not alter which factory is called or with what arguments. In particular, the MODULELIKE branch here passes the whole `children` list and `this.channelItem`, not the current child, and the comment documents that. I leave that behaviour and its comment alone, and I don't touch the order of additions either, since each fragment must stay at its tab's index. The removed locals also need no matching change to imports, because `Fragment` is probably still used elsewhere in these classes. I'll confirm that rather than assume it. A test, if any, should pin down that for a given children list the resulting `fragments` list has the same size, order and fragment types as before.